The picture viewer's image loading has two flaws. Square photos larger than the target width are never downsampled and load at full resolution, which wastes memory. Quality compression keeps lowering the JPEG quality while the output is over about 100 KB and never stops, so an image that cannot get that small probably ends in a failure. Square images should scale like wide ones, and compression should stop at the lowest quality.

In the sample-size calculation, be starts at 1 and only changes when width > height and width > ww, or when width < height and height > hh. A square image matches neither condition, so even a very large square image keeps be = 1 and decodes at full size. The comment even says this. The fix is to treat square images like landscape ones and scale them by width. Changing the first condition to width >= height does that without touching the portrait branch. Because ww is 720f and smaller than the portrait limit, scaling by width gives the stronger reduction for squares.

In compressImage, the loop runs while baos.toByteArray().length / 1024 > 100 and drops options by 10 on each pass. Nothing stops it once quality reaches 0. The next pass would pass a negative quality to Bitmap.compress, which probably throws, or it would keep looping. Adding options > 0 to the loop condition lets the last pass encode at quality 0 and then exit, returning that result even if it is still over the limit. The doc comment needs to say this. Tests should check that a square image at least 1440 pixels wide gets a sample size above 1, and that a bitmap that stays over the limit at every quality finishes at quality 0 without an exception.